Several views carry names that misdescribe what they hold. In the feature intro screen, the field holding the page-indicator dots is typed and looked up as a LinearLayout (R.id.ll_littlepoint), yet its name calls it a RelativeLayout. Similar mismatches exist elsewhere: a misspelled calendar accessor, and a ListView field named as if it were a grid. Readers get misled about the widget type, and this invites wrong casts or layout assumptions. The names should describe what the fields actually are. Behaviour must not change.

In FeatureIntroView, mLittlePointRelativeLayout is declared as a LinearLayout and assigned from findViewById(R.id.ll_littlepoint) with a LinearLayout cast. setCurrentPage uses it to clear the dot views, toggle visibility, and add one ImageView per page. The "RelativeLayout" in the name is simply wrong. If someone trusts it and writes RelativeLayout-specific code such as rule-based params, it breaks. I'll rename the field to mLittlePointLayout. It names the role without tying it to a container class, so it stays accurate if the container type ever changes.

This is a pure rename. The declaration, the findViewById assignment and every use in setCurrentPage get the new name, and nothing about the logic moves. The early return when mPageCount is 1 stays. So does hiding the layout and breaking on the last page, and so does the selected-dot background. The field is private, so no outside references exist. NewCharacterView has the same copied field and the same setCurrentPage body, so it gets the identical rename and the two stay consistent.

The related cleanups go in alongside. In CalendarView, getCalederView becomes getCalendarView, with its Javadoc mention updated. Since that method is public, the call in ExerciseLogView has to follow, and I should search the project for any other callers. In FavoriteView, mGridView becomes mListView because it is a ListView. No behaviour test is really needed beyond a clean compile. Swiping through the intro pages should still show the dots, mark the current page, and hide them on the last page.